The main menu's other jobs need tightening. The endless mode's result screen only lets the player press OK. It should also offer Retry, which starts a fresh run at once, and the run's score must still go into the high-score table at its rank and survive a restart. In the tutorial, an instruction wider than its box is cut off and cannot be read, so it should scroll over time. After Skip returns to the menu, Play should land on a world that can actually be opened. The menu tests should check all of this.

Today the endless test in this class plays until the enemies take the lives, checks that the result screen (style 8) shows string 124 and the wave line from string 215, then presses the left soft key (OK) and waits for the main menu. The high-score check lives apart, in the progress test. That test seeds record "hs" with 50, 30, 10, 0, 0 and forces `GameView.recordCount` to 20. It then also leaves the result with OK, restarts, and reads the table from the scores screen. The tutorial test checks that the game mode is 2, that the first instruction (string 153) appears in the dialog and that Skip goes back to the menu.

The behaviour I want pinned down changes each of these. The endless result should offer Retry on the right soft key, as the career result screen has done. Pressing it should start the run again without passing through the menu. I am folding the high-score check into the endless test, because the two now depend on each other. If the player retries, the score still has to reach the table. So the score must be entered when the result appears, not only when OK is pressed. A test that presses OK would never catch a score that is lost on Retry. That is why the merged test presses Retry and then, after a restart, expects 50, 30, 20, 10, 0.

After Retry, I wait for `lastState` below 7 with `stage` at 0. Then I check that `recordCount` is back to 0 and `timer` is 3, so the new run does not carry over the old score. Then I wait for play state 7 again. The ranking edge case is the insertion itself. A 20 between 30 and 10 has to push 10 and the first 0 down and drop the last 0 off the bottom. I check this both in `HighScores.scores` and in the menu text ("2. 30", "3. 20", "4. 10"), so the stored table and the drawn list cannot drift apart. Back on the scores screen should still return to the main menu.

For the tutorial, the first instruction is wider than its box. To show that it scrolls, I wait for the drawing's elapsed time for the current line to pass 500 within three seconds. That proves the clock driving the marquee advances while the line shows. It does not tie the test to pixel offsets, which would be brittle across screen sizes. After Skip, I finish with the shared helper that reaches the level list. It fails unless Play focuses a world that opens. Probably, leaving the tutorial currently leaves the focus on a world the player cannot enter.

The progress test loses its high-score and restart cases. Progress across a restart moves into the career test, whose OK on a first clear now plays on into level 2, and retry moves out of the career test into this one. The progress test keeps only the key table. This class needs the `assertArrayEquals` import and the stream classes that build the seeded record. Its doc comment should mention the high scores, job 9.

Timeouts stay as generous as before: 30 seconds to reach the result, 10 to get back into play, 3 for screens. Retry restarting play, the score surviving it, the ranked insert, the scrolling line, and an openable world after Skip are the behaviours this test must hold in place.